The public geometry interfaces construct their implementations directly. For example, MPolygon3d's create factories return a MutablePolygon3d from the public primitive3d package. Concrete implementations should live outside the public API packages, so that callers depend only on the interfaces and the factory methods. Factory behaviour must stay the same.

Today both MPolygon3d.create overloads construct MutablePolygon3d directly. The Polygon3d overload passes only polygon.getVertices(), so vertex order is preserved. The List overload forwards its vertices unchanged. The implementation class is probably package-level in primitive3d alongside the interfaces. That keeps it visible in the public API and ties the interface to one concrete name. The same pattern shows up in MArea (AreaImpl, AreaUtil) and Polygon3d (PolygonUtils). So this is one consistent move of implementations into impl subpackages, not a fix confined to this file.

I point both factories at MPolygon3dImpl in com.renlerex.geometry.impl.primitive3d and add the import. I keep the arguments exactly as they are, so the vertex-order behaviour and the null handling at getVertices() stay the same. I could keep the old class and only make it package-private. But moving it lets the interfaces stay pure contracts. The new class must be public, and it probably needs a constructor that takes a List of Vector3d. Tests should pin down that create(polygon) keeps the source vertex order and that translate still mutates the returned instance.